The reader settings dialog cannot read back the antenna configuration from readers that return extra fields in the antenna response. The value now arrives with additional data separated by "|", parsing it as a number fails, and the antenna checkboxes never get filled in. The dialog should again show the correct enabled antennas on every place where it queries them.

In three places the dialog clears the eight antenna checkboxes, calls RFID_Option.GetReaderANT with SingleMainForm.ConnID, and hands the returned string straight to Integer.valueOf. It then reads the integer as a bitmask, checking from 128 downward and subtracting each weight. When the reader response holds more than a bare number, for example a bitmask followed by "|" and other fields, Integer.valueOf throws NumberFormatException. The checkboxes stay cleared and the bitmask logic never runs.

My fix is to split rtStr on "|" and parse only the first part, in all three places. The pipe has to be escaped in the split pattern, because a bare "|" is an empty alternation in a regex. This also keeps working when the response has no pipe, since split then returns the whole string. I am leaving the decoding logic as it is. An empty or non-numeric first field would still throw, just as it does today.

A test should check that "5" and "5|..." both select ANT3 and ANT1. A value of 255 with a suffix should select all eight antennas.